The holder classes for the XMLBeans documents (ActualTimeDocumentClasses, AliasDocumentClasses, AssignedToDocumentClasses) cache loaded Class objects in static fields whose names end in "Type". That suffix is misleading, because each interface also has a SchemaType field called type. The cache fields should be renamed so their names say they hold classes. Behaviour must not change.

Today each document interface's static initializer for type reads a static Class field in its holder class. If the field is null, it fills the field with the result of loadClass and then uses that class's getClassLoader() to resolve the schema handle. The fields are named actualTimeDocumentType and actualTimeType, with the same pattern in the Alias and AssignedTo holders. Right next to them sits a SchemaType field named type, and the doc comments on the holders already say these fields cache the loaded class. The names and what the fields hold do not match. I want them to read actualTimeDocumentClass, actualTimeClass, and so on, consistently across all three holder pairs.

This is a pure rename. Every read and write has to move together. Each ternary in each initializer names the field three times: in the null check, in the assignment and in the fallback branch. Missing one would either fail to compile or leave a dead field behind. The loadClass argument strings, the schema system name and the resolveHandle keys stay exactly as they are. Other generated pairs probably follow the same pattern, so they still need a look for consistency. A test only needs to check that each type field still resolves to a non-null SchemaType with the expected handle, for both the document type and the nested element type.